The binding class for the fragment_receipt_account_add_aw layout is named ReceiptAccountBinding5, which is unclear and does not match the layout. Its siblings are named after their layouts, so this class should be too, making it easier to find and use.

The mapper's case for fragment_receipt_account_add_aw first checks that the view tag is "layout/fragment_receipt_account_add_aw_0". It then constructs ReceiptAccountBinding5 and imports that class next to properly named ones such as ActivityReceiptAccountBinding. The numbered suffix says nothing about which layout it belongs to, and it breaks the usual rule of deriving the name from the layout file. The fix is to rename the class to FragmentReceiptAccountAddAwBinding. The class body stays as it is, including its constructor body, its four observed slots and its inverse listeners. Inside the class, the qualified `this` references in nameInputandroidTextAttrChanged must follow the new name.

In the mapper, only the import and the constructor call change. The tag check and its error message stay the same. Anything else that imports or casts to the old name, such as the fragment that inflates this layout, probably needs the same update, and I still need to search for it. A test should inflate the layout through the mapper and assert that it returns a FragmentReceiptAccountAddAwBinding. It should also check that a wrong tag still throws IllegalArgumentException.